In the model tree, connectors are labelled wrongly. A connector is treated like an ordinary diagram element, so it shows its classifier's name. It should instead show its own name, or "Unnamed", and with tooltips on, its endpoints as "(source > target)". Because of this, users cannot tell connectors apart or see what they join.

The tree helper also has to work with the current selection model and the connector's from/to endpoint API. Collecting a node's peers, or only its targets, should give a flat list without duplicates, in first-seen order.

Right now `collectPeersFromModel` and `collectTargetsFromModel` map each diagram element to its node through `model.getNode`. They then flatten with `collectFlattened` or `collectTargetsFlattened`. Each walks `iterateDescendants(true)` or `iterateTargetDescendants(true)`, skips a null iterator, and drops duplicates with a linear `contains` check, so the output keeps first-seen order. `getDisplayName` and `getDisplayIcon` first unwrap a node to its diagram element. `getDisplayName` then tests for `DiagramElement3` and, in that case, uses the element model's name.

The labelling bug comes from how those type tests are ordered. `Connector` is probably itself a `DiagramElement3` subtype; its subclasses such as `OperationShape` are built the same way as the `DiagramElement3` subclasses. So every connector falls into the `DiagramElement3` branch first and never reaches the connector-specific branch. That branch is what applies the "Unnamed" fallback and builds the tooltip with endpoints. Separately, the connector's endpoint accessors are now `getFromShape`, `getFromConnector`, `getToShape` and `getToConnector`. The model nodes come back as `SelectionNode` from `ModelSelection.getNode`, so the helper's `ModelNode` types and casts no longer line up.

I'll add `!(element instanceof Connector)` to the first test instead of reordering the branches. It is the smallest change, it leaves the shape path exactly as it is, and the reason stays clear in one condition. For the node type I'll switch the helper to `SelectionNode` throughout rather than wrap it in an adapter. `SelectionNode` already offers the two methods the flatteners need, `iterateDescendants` and `iterateTargetDescendants`, plus `getDiagramElement`. An adapter would only add a layer with no gain.

There are several edge cases. A connector may join another connector instead of a shape. In that case the shape name comes out empty, and the name falls back to the from or to connector, using the display name with the tooltip off so the recursion stops after one level. `SelectionNode` never returns a null iterator, but I'll keep the null check because it is harmless. The source nodes themselves drop out of the results, since `collect` removes the starting node. A source only appears when another source in the same call reaches it. `getNode` returns null for elements that have no node, for example connectors in a flattened `ModelSelection`. The flattening code calls methods on each entry directly, so which elements callers pass in still needs a look.

Other code has to follow. Any caller that builds `ModelNode` arrays for `collectFlattened` or `collectTargetsFlattened`, or casts their results, must move to `SelectionNode`. Anything else still using the old source/target connector accessors has to move to the from/to names. I'll search the project for both before finishing.

Tests should cover these points:
- A named connector shows its own name, not its classifier's. An unnamed one shows "Unnamed".
- With tooltips on, the label reads "name (source > target)". When an endpoint shape has no name, the label uses the attached connector's name.
- A shape still shows its classifier name.
- `collectFlattened` follows links in both directions, returns no duplicates when two sources share descendants, and keeps first-seen order. The first source's descendants come before new ones from the second.
- `collectTargetsFlattened` follows only source-to-target links, so an upstream node never appears.